The review-order header marks the payment subtitle as expired by calling a Kotlin string helper through a short, unclear method name. That call needs to use the readable contains API, so the expired-card check still works and stays understandable. Without it the color logic is hard to maintain.

In ReviewOrderHeaderViewHolder, the subtitle color depends on whether the text contains the expired-card label taken from R.string.levelup_multicard_item_label_expired. Today it calls StringsKt.a(text, string). From Java, that single-letter name gives no hint of what the call does or how it handles case. The intent, per the comment, is a substring match. So I call StringsKt.contains and pass the ignoreCase flag explicitly. Since Java cannot use Kotlin default arguments, I pass false, which is the default, so the match stays case-sensitive.

The same cleanup is going on elsewhere: Intrinsics helpers, the LoaderManager, fragment transactions, rx operators and StringsKt.split all move to their full names. The other call sites across the project still need a look. A test should pin down that a subtitle containing the expired label gets the expired color, that any other subtitle gets the header text color, and that a label with different casing is not treated as a match.